The client reads the server's reply for a tab's data by deserializing whatever classes the stream names. The reply should only ever hold a HashMap of strings, numbers, byte arrays and object arrays. Anything else should be refused before its class is loaded.

Right now the method opens the URL connection and wraps its input stream in a plain ObjectInputStream. It casts the result of readObject() to HashMap and stores it in mapRefOfDataForTabKey. Nothing limits which classes the stream may name, so any class on the classpath can be resolved and instantiated before the cast ever runs. The cast only catches a wrong top-level type, and only after the fact. I plan to set a pattern-based filter on this one stream through ObjectInputFilter.Config.createFilter. The alternatives are a JVM-wide filter or a subclass that overrides resolveClass. The per-stream filter keeps the rule next to the one read it governs, and it leaves other deserialization in the application untouched. The pattern allows java.util.HashMap, java.util.Map$Entry and the java.lang package, and rejects everything else with !*.

Array classes are checked by their component type, so byte[] and Object[] pass. Any other type the server puts in the map, such as other java.util collections, now fails with an exception. I still need to confirm what the server actually writes. ObjectInputFilter needs Java 9 or later, so the build target needs a look. A test should show that a reply holding only the expected types still deserializes, and that a reply containing a disallowed class is rejected.